The screen-test harness cannot yet drive a real bill form end to end. Today a form screen can't be opened on an existing record, and its edit status can't be set. Saving a bill writes nothing to the database. Set-value actions pass raw JSON, so reference fields and the test bank front's port can't be entered. A toolbar click can't name an operation different from its item key. The "show" section can't filter rows. I want scenarios to open, edit and save a bill and then check what was stored, so that bill plug-ins can be tested the way list plug-ins already are.

Right now `open` builds either a `ListShowParameter` or a plain `FormShowParameter`. A "load" block is only handled after the plug-ins have already run `getEntityType` and `createNewData`. It loads from `load.entity` and puts the pk into a custom param named "pkId", which no plug-in reading `getPkId()` would see. The model is never given a data entity of the bill's type before `getEntityType` runs. The entity type a plug-in returns through `GetEntityTypeEventArgs` is then thrown away. So a bill plug-in that adds properties, or that checks whether it is editing an existing record, sees the wrong picture.

My fix is to work out the entity once, taking `input.entity` or falling back to `formId`, and to use it for both the list's bill form id and the load. I'll use `BaseShowParameter` for non-list forms so that `setPkId` is available. The record loads before the view is built, so the pk is already on the show parameter when plug-ins initialise. An optional "status" string maps through `OperationStatus.valueOf`. After the view exists, I seed the model with `newDynamicObject(entity)`. I take the entity type from `getEntityType` if a plug-in supplies a new one, otherwise the model's own, then set it back on the model and keep it on the screen. I'll add an `Objects.requireNonNull` with a message on the loaded record, because a missing number should fail loudly and not as an NPE later.

Saving is the core of the task. The "save" operation currently just reports success. For a non-list view I'll copy the data entity into a fresh object of the same type name. I skip any property that the kept entity type marks `isDbIgnore`, since plug-ins register transient fields that way and those must not reach `SaveServiceHelper`. Properties the entity type doesn't know are kept. After saving, I write the new pk back as "id" so a second save or a later action refers to the same row. I considered saving the model's object directly, but the ignored properties would break that.

For set-value actions, "to" now goes through `value(key, …)`, which probably already resolves "@entity:number" references. That reference loader currently loads with "id" only. I'll change it to load with an empty field list so the whole record comes back, because a base-data field assigned a bare id stub would show empty names. The literal "front" maps to the bank front's port, which I now store on the screen, so a bill can point at the fake bank. Toolbar clicks accept an optional "operation" that becomes the event's operation key, defaulting to the item key as before.

"show" keeps accepting a field string. It also accepts an object with "fields" and a "where" map, which becomes equality `QFilter`s. With plain strings, `where` is an empty object, so there are no filters, which matches the old null filter.

Tests should cover several things. Open a bill by number with status EDIT, change a field to a reference and to "front", save, and check that `show` with a where returns the stored values, excluding a db-ignored plug-in property. Check that a second save updates the same row rather than inserting another. Check that a bad load number fails with the entity in the message. Other files, such as the scenario JSON and the fake model's `setDataEntityType`, probably need matching updates and still need a look.